The tower selection panel, which holds the tower editor, the tower buttons and the control panel, is written against names that the rest of the gameplay code no longer offers: a screen base class, an "active" check on the effect manager, a "has tower" query, a labyrinth field on the player data and a "blocked" check on the control panel. The panel should build and run against the current classes again, with its open/closed rules kept as they are, so a level can be played in tests.

Today the panel extends BaseScreen and decides each update whether the control panel is open. It is closed while GameGlobals.effectManager.isActive() is true. When the editor holds a tower, it is closed if the tower's tile divided by the labyrinth width is at most 2, meaning the top three rows. Otherwise, and when no tower is attached, it opens unless the effect manager is active or controlPanel.isBlocked() is true. The rules are fine; the names are the problem. The neighbouring code has moved to ObjectManager and playerData.towers (CommonTowerButton now reads activeObjects, UpgradeHint reads getActiveCount and gameState.wave), so this class should follow the same vocabulary rather than keep its own.

I will make the panel extend ObjectManager. I will use effectManager.isOpen(), check getTower() != null in place of hasTower(), and read the width from playerData.occupancy. The blocked check maps to controlPanel.sortByPhase(). That name is unclear for what reads as "blocked", so I should confirm it returns true exactly when the panel must stay shut, or the negation flips the rule. I will leave the row arithmetic and its comment alone. The tests should pin down three things: the panel stays closed while the effect manager is open, a tower in rows 0 to 2 keeps it closed, and a tower lower down or no tower lets it open. The new level-running tests probably exercise this path when towers are tapped.